When a live TV channel's first stream source fails to open, playback just dies instead of trying the other sources the channel has. The player should fall back to the channel's next source automatically and tell the viewer which source is playing, shown as "(源2/2)", so a single dead link doesn't make a channel unwatchable. This needs a regression test.

LivePlayTest already checks that a channel chosen from Home's live block plays and that up/down switches channels, with each play recorded through the ShadowMediaPlayer hook into `played`. Nothing covers a source that can't be opened. I want a test that makes cctv1's first URL, base + "/media/live.m3u8?sid=cctv1", throw an IOException when it is set as the data source. ShadowMediaPlayer.addException with DataSource.toDataSource does that without touching the test server. Faking the failure at the player seems closer to a real dead stream than making the server return an error.

The test moves right eight times and presses ok, the same path the existing tests use to reach the live block. It waits for TVPlayActivity and settles about two seconds so the fallback has time to run. Then it checks two things. The last URL played must be exactly the second-source form, with "&s=2" appended. The on-screen texts must contain "(源2/2)". Checking both catches a player that retries silently and one that only updates the label. The player side, meaning reacting to the failure and building the next source's URL, probably still needs work, and how the server numbers sources should be checked.